Binding a registered deposit to a table from its detail screen does not work. A user opens the deposit's detail, opens the menu and picks 关联客位, then chooses a table in the guest picker. The deposit should then be bound to that table and the detail screen should close. When the deposits are listed again, that deposit should carry the table's id and name. Staff use this link to find which table a deposit belongs to. Today the flow cannot be relied on, and no test covers it from end to end.

The detail screen's data binding maps its views into seven slots. It then reads slot 6 as a separate `viewpager` and calls `setTag(null)` on it. The comment in that constructor says the slot count is six: the root at 0 and five id-mapped views at 1 to 5. The only real pager there is the `NoScrollViewPager` at slot 5. So slot 6 probably holds nothing, and the `setTag` call would fail as soon as the detail screen binds. That would stop the 关联客位 flow before the menu can even open.

I don't want to add a second pager view to the layout just to fill that slot. The screen reads the pager under the name `viewpager`, and a pager adapter needs the view's id. So I set the slot count to 6 and make `viewpager` point to the same `viewPager` instance. Both names then refer to one view with one id. The other option is to rename every place the screen reads `viewpager`, which touches more code, and I'd still want to check those call sites. The rest of the association path, from the menu item through the picker result to the server call that saves the table, still needs a look in the files around it.

For the test I drive the whole path through the fake server. First I register a deposit with `registdeposit` and read it back with `querydepositdetail`, then pass the parsed `DepositDetailItem` to `DepositDetailActivity` under its extra key. In the test, the menu is opened by clicking `ivBack` on the binding. It then takes the latest popup window and clicks `tv_associated_seat`. It must check that the next started activity is `DepositSelectGuestActivity`. It then returns `RESULT_OK` with a `PointBean` whose id is 101, under the key from `SavaAddTempDialog`.

The test waits until the activity is finishing, which tells me the bind ran and the screen closed itself. It then lists the deposits again and asserts that `relationPointId` is 101 and `relationPointName` is "A01". The name is not in the result Intent, so it has to come from the server side. The fake server's table 101 is probably named A01, but I need to check that. I read back through `listed()`, which takes the first entry of `data`. That works here because only one deposit is registered.